The view dump prints each TextView's text, and buttons get a "[button]" tag. Hyperlinks embedded in that text are lost, because only the visible words come out. Anyone reading the dump cannot tell where a link points. The dump should also report the link target URLs.

The traversal in Start walks the view tree. For each TextView with non-empty text it prints the text indented by two spaces, with a "[button] " prefix for Button instances, and then it recurses into ViewGroup children. Printing the CharSequence flattens it to plain characters, so any URLSpan markup is dropped. A clickable "Terms" link shows up only as the word.

The fix belongs right after the text line. I check whether the text is a Spanned, and if it is I ask getSpans over its full length for URLSpan.class. I print each link's getURL() on its own line, indented further, so it reads as part of that view's entry. Plain String text is not Spanned, so it skips the span lookup. Text with no URL spans returns an empty array and prints nothing extra. ClickableSpans that are not URLSpans carry no URL, so I leave them out. Nothing else has to change apart from the two imports. A test should render a TextView holding a URLSpan and check that the link line follows the text line, and check that a plain-text view produces no link line.